The reminder screen tests spell out the same steps every time they check a toast: look up the string resource, then compare it with the latest toast text through ShadowToast. Saving a remind through the server is the same: build a result list, send the push message with a callback, and wait for "ok". The sibling alarm and quiet-hours tests are moving to shared steps for these, so the remind tests now read differently from them. The remind tests should use the same shared steps. Behaviour must not change, and the tests should be shorter and easier to keep in line.

Today RemindTest checks each validation or result message with assertEquals(app().getString(...), ShadowToast.getTextOfLatestToast()). That happens for the empty description, the empty time, the missing SD card, the too-short recording and the update success. In the edit-voice test it stores a remind with an old voice file. To do that it builds a List<Object>, passes callback(got) to asm.sendPushMessage with UCLOUD_WATCH_SET_REMIND_PATH, and waits with Await.until until the list contains "ok". None of this is wrong. It is just the same few lines that BabyAlarmTest and BabyDisturbTest also carried, and those classes are being reduced to shared statics that RemindTest can reach too.

So I am replacing each toast assertion with toasted(resId). Each server write becomes send(asm, path, payload, voicePath). Both helpers live alongside login, row and next in the shared test statics. BabyAlarmTest already uses send with a null file for alarms, so passing voice.getPath() there covers the remind case with a file. toasted is probably the same assertEquals against the latest toast. That matches the quiet-hours test, which already calls it. I would rather take the shared helpers than write a local one in RemindTest. A local copy would drift from the others, and the whole aim is one way of saying "this toast appeared" and "this push went through".

Once no call to ShadowToast is left, its import goes. I still need to check whether List, ArrayList and Await are used elsewhere in the class before I touch those imports. Other code may still build its own callback lists. I am also leaving the order of steps alone. In the update test, toasted comes after until(remind::isFinishing), as the old assertion did, so the toast is checked only once the screen has closed. The command count and the downloaded "new voice" checks stay exactly as they are.

One thing to watch: the shared login now runs AsyncTask work on the calling thread, and the alarm manager now rolls past repeating reminds forward by their period. Stored reminds in these tests go through that scheduling path. The remind in the edit test is a travel-mode remind stored earlier in that same test, so I should confirm it still schedules without ringing at once. I should also confirm the test still finds it with reminds(asm, "SN1222").get(0).

What the tests must still pin down is unchanged. Each invalid submit shows its own message. A short recording does not show the play layout, and a three-second one does. An edited voice replaces the stored audio, and saving sends exactly one more command to the watch. If toasted or send hid a failure, for example by not waiting for "ok", these tests would pass when they should not. So I will make sure send still blocks until the server acknowledges.